The generated Thrift argument classes for the device-manager calls, such as DeregisterUserListenerArgs, carry hand-expanded deserialization code. This side of the interface only ever serializes these structs and never decodes them. The dead read paths bloat the classes and add maintenance burden, so they should go, leaving write intact.

DeregisterUserListenerArgs currently has both read and write. The read method loops over fields until STOP. For field 1 with a STRUCT type, it builds a new DeviceCallback and lets it read itself. Anything else goes through TProtocolUtil.skip. As far as I can tell, these Args structs are only sent, never received here, so read is probably unused. I still need to search the project for callers, including any code that dispatches read on these objects, before deleting it. Once read is gone, the TProtocolUtil import has no other use and must go with it. TField and TType probably stay, since write likely builds field descriptors with them, but I'll check per file.

I'm handling this the same way across the sibling Args classes rather than adding a shared base, because the fix is simply to delete the unused code. Each class keeps write, and each but ServiceEndpointData keeps its constructors. The test to pin down is that write output stays byte-identical for a populated listener, and that the code still compiles with no remaining read callers.